Several screen tests each carry their own copies of the same small steps: typing text into a field, taking the next started screen and checking which activity it is, and reading a settings row's arrow text. The check that a token the server no longer recognises logs the user out to the login screen is also written out in more than one screen's test class. I want these steps shared across the screen tests and the duplicated logout check dropped from the individual screen tests, so the suites read the same way and a change to one step is made once.

Today RegisterActivityTest has a private type helper that finds an EditText by id and calls setText on it. Wherever it expects a screen to open, it pulls StandIn.nextStarted() and then asserts on getComponent().getClassName() against MainActivity, WebActivity or WXEntryActivity. PersonalDataActivityTest has its own private arrow helper that casts to TextTextArrowLayout and returns getArrowText(), and it does the same nextStarted-then-compare-class step for RealNameActivity. None of this is specific to one screen. The copies exist only because each test class grew its own.

There is already a shared test-support class, Rows, in the ui package. It lays out a RecyclerView and finds or clicks row views, and it already imports EditText and TextView. I will widen it into general screen support instead of creating another utility class next to it. Two holders for test helpers would split the same kind of code for no gain. I will add type(activity, id, text), arrow(activity, id) and started(Class), plus the list, dialog and tab helpers that other suites want. I will also relax layout to take any View, since nothing in it depends on RecyclerView.

started(Class) takes the next started intent from StandIn, asserts that its component class name matches the given class, and returns the intent, so callers can go on to check extras such as needRefresh or keyType. One edge case matters. If nothing was started, the inline code would fail with a NullPointerException on getComponent(), which says little. The helper should assert the intent is non-null with a readable message before it compares class names. In the agreement test, the second span's click only checks keyType and never the target class, so I will leave that call on StandIn.nextStarted() rather than force a class onto it.

The expired-token test appears in RegisterActivityTest and again in EditNameActivityTest. The two differ in how the failing request is triggered: launching MainActivity in one, saving a nickname in the other. Both assert the "请先登录" toast, an emptied token, and a RegisterActivity start (keyType 1 in the register variant). That behaviour belongs to the app-wide handling of a rejected token, not to either screen. Repeating it per screen costs run time and scatters one assertion across suites. I will remove both copies. The check should be covered once in a single place, and I still need to confirm where that lives before I drop these.

Removing them has knock-on effects on imports. EditNameActivityTest no longer needs Intent, RegisterActivity or PrefsManager. RegisterActivityTest loses EditText and gains the Rows import. PersonalDataActivityTest no longer needs TextTextArrowLayout, because the cast moves into Rows.arrow. The tick helper and the WeChat send path in RegisterActivityTest stay as they are. Only the class check after MMessageActV2.send moves to Rows.started(WXEntryActivity.class).

What the tests should pin down is unchanged behaviour. SMS login stores a token whose phone matches NEW_PHONE and opens MainActivity with needRefresh true. The validation toasts still fire in the same order. The bind flow still finishes. The agreement spans open WebActivity with keyType 4, then 3. The personal data rows still show the expected arrow texts and open the right screens with the real-name extras. If every rewritten call site passes with the shared helpers, and a deliberately wrong class given to started fails with a clear message, the refactor holds.